The vehicle list adapter does not properly override RecyclerView's view-creation callback, so rows may never be created through it and the class is not a valid override. Callers also have no way to take a vehicle out of the list and animate the row away.

Today `VehicleListAdapter.onCreateViewHolder` declares its parent as `RecyclerView` and carries `@Override`. The base `RecyclerView.Adapter` callback takes a `ViewGroup`, so this method does not override it, and the annotation should make it fail to build. I'll change the parameter to `ViewGroup` and import it. The inflate calls only pass `parent` through, so nothing else needs to change. BadgesAdapter, also being updated here, has the same mismatch and gets the same fix.

For removal, I'll look up the vehicle's index before removing it, because it can't be found afterward. I'll notify only when `remove` actually returns true, so a vehicle that isn't in the list never triggers a notification with index -1. `indexOf` and `remove` both use `equals`, so the two calls agree on which element is meant. I'll notify the raw list index, the same way the insert path uses `vehicles.size() - 1`. However, the comment next to that insert speaks of a footer and position 2 with two vehicles, so I still need to check whether list indices match adapter positions. A test should check that removing a present vehicle notifies its former index and lowers the item count by one, and that removing an absent vehicle changes nothing and sends no notification.